AutoFitSurfaceView still fetches its logger through the old `LogFacade.getInstance()` entry point. Elsewhere in the project, callers are moving off that accessor to a single logging entry point. This view's two "CX-SCAN" log calls need to follow suit, so the old accessor can eventually be retired without breaking scanner layout logging.

AutoFitSurfaceView writes two info-level "CX-SCAN" messages. One is in setAspectRatio, logging the requested width and height. The other is at the end of onMeasure, logging the measured width and height. Both get a writer through `LogFacade.getInstance()`. The same migration is happening across the scanner fragment, audio players, DAOs, the JS bridge and listener registries. One of those used `getDefault()` rather than `getInstance()`, so the codebase has several ways to reach the logger. All of them are being funnelled to `LogFacade.createWriter()`. This file has to move too, or the old accessor stays alive just for this view.

The change is a mechanical swap. The tag and message text stay the same, and the call is still `i(...)`. I should check that `createWriter()` returns an object with the same `i(tag, msg)` signature, and that it is cheap enough to call on every measure pass, since onMeasure runs often. No test really applies. A build confirming there are no remaining `getInstance()` callers is the useful check.